The radio-button views no longer compile against the current icon and collection APIs. The radio icon is still passed to the icon composable under an outdated parameter name. The small-size radio layout calls an undefined `q()` on its items where it should split them into pairs. Both need fixing so the selection screens build and render again.

CreateRadioIcon hands its icon string to the icon composable as `icon = icon`. The composable's parameter now seems to be called `iconName`; FontIcon takes `iconName`, `tint`, `contentDescription` and `testId`. I'm not sure which composable this call site actually uses, so I'll confirm its signature. Other callers are moving from `icon`/`color` to `iconName`/`tint` as well, so renaming the argument to `iconName` fits that. I'll leave `tint`, `size` and `contentDescription` as they are, and also the semantics text that exposes the icon to accessibility services.

In SelectOneRadioView, the SMALL branch passes `model.items.q()`. It is unclear what `q()` is, and it doesn't resolve. CreateSelectOneInfoRadioSmall probably wants rows of two items. The standard `chunked(2)` gives that, and an odd item count leaves a single last row, which the small layout should still handle. A test should check that the SMALL style lays items out two per row, including an odd count, and that the radio icon keeps its text semantics.